The lesson screen's audio view model is currently built from the activity's ready-made lesson, music and narration players. The audio side should instead build its own audio engine from the activity's sample rate, buffer size and input device. The provider that hands out the view model has to supply those values.

At present LessonDependencyProvider builds a fresh AudioViewModel on each call. It passes the activity's lessonPlayer, musicPlayer and narrationPlayer together with lessonData. The AudioViewModel constructor now takes sampleRate, bufferSize and inputDeviceId plus lessonData. It creates an AudioEngine from those values and releases it in onCleared. So the provider no longer compiles against it as written. I will keep the provider's shape, a function that returns a new view model each time it is invoked, and only swap the three player arguments for activity.sampleRate, activity.bufferSize and activity.inputDeviceId. The header comment changes to match.

LessonActivity has to expose those three values, probably the same way HomeActivity does as a LowLatencySoundActivity; that still needs a look. Any code that still reads the old player properties needs checking too. A test should pin down that the provider's view model carries the activity's lessonData. It should also check that a new instance comes back on each invocation.